When a HttpParams instance is serialized and read back, its inner JSON object loses all of its key/value entries and comes back empty. The parameters should survive a serialization round trip with their contents intact. Data written in the old form should still load, and corrupt JSON should fail the read with a clear error.

InKeJSONObject extends JSONObject and declares itself Serializable with a fixed serialVersionUID, but it has no custom serialization hooks. JSONObject itself is probably not Serializable, so its internal map is never written. On read, the non-serializable superclass is rebuilt through its no-arg constructor, which leaves the object empty. The clean fix is to store the contents myself. I add writeObject, which calls defaultWriteObject and then writes toString() as a single String. I add readObject, which parses that string into a temporary JSONObject and copies each key into this with put. I can't easily reassign the superclass's internal map, so copying through the public API is the practical route.

Streams written before this change have no trailing object. The read then throws OptionalDataException, and I catch it and leave the object empty, as it was before. A JSONException while parsing becomes an InvalidObjectException. The Iterator and JSONException imports probably already exist in this file, but I should check. A test should round-trip a populated HttpParams and assert the keys and values match, including nested values.